The panels and dialogs that take a Story each use a different name for the method that hands it over. The time-range chart uses setChartModel, the event chart and the submissions panel use setDocument, the character dialog uses setParentWindow, the events panel uses attachDocument, and the notes panel uses setNoteCollection. Someone wiring these up from ChartsPanel, from the character dialog or from tests has to remember which name goes with which class. I want one consistent name for "give this component its story" across these components, so the call sites read the same and the API is easier to find.

In this panel, setChartModel stores the model in chartModel and always resets center to a fresh StoryDate. It rebuilds rows only when the model, its story date and that date's underlying value are all non-null, and otherwise leaves the current rows as they are. Four methods call it in a fixed order after selectCharacter and before addRow: goToFirst, goToLast, moveNext and movePrevious. That order matters, and the comment in goToLast says why: the call reloads every character and fits the window to all of them, and addRow then cuts the list down to the selected one while keeping the wider window. refresh calls reloadRows and then this method, and the javadoc on reloadRows refers to it by name.

I'm renaming the method to setStory to match the other story-taking components. ChartPanel, SubmissionPanel, EventsPanel, CharacterCreationDialog and probably NotePanel all get the same name. I could add setStory and keep setChartModel as a deprecated alias. I'm not doing that, because the callers are few: the four navigation methods and refresh here, ChartsPanel's refresh methods, and EventsTest. Two names for one thing is exactly the confusion I want to remove. The body stays the same. The field keeps the name chartModel, which avoids touching every dereference in the file, though a later tidy-up could rename it too.

Besides the calls in this file, I have to update the two comments that mention the old name, every ChartsPanel call, and the test that calls chart.setChartModel before clicking "Go to last character". Anything outside the shown callers that still uses setChartModel also needs a look, because it will stop compiling. Behaviour does not change. The existing test, which sets the story, goes to the last character and auto-scales, should pass unchanged apart from the rename. One caveat carries over as it is: goToLast with no characters still passes -1 to selectCharacter.